The TLS connection to the Mind RPC server accepts any certificate the trust store chains to, without checking that it was issued for the host we dialed. The connection should refuse a server whose certificate names a different host.

Today the connection code opens a plain socket with a connect timeout, then layers TLS on it with `createSocket(plain, host, port, true)`. The factory comes from `mSslContext` or the default. That path only checks the certificate chain. A raw `SSLSocketFactory` never compares the certificate's names with `host`; that comparison only happens when an endpoint identification algorithm is set. So I cast the result to `SSLSocket`, take its current `SSLParameters`, set the algorithm to "HTTPS", and put the parameters back before assigning to `socket`. The JSSE then checks the names during the handshake. I chose this over a separate `HostnameVerifier` pass after the handshake because it keeps the check inside the handshake and reuses the standard matching rules. Reading the existing parameters first keeps any protocol or cipher settings from the context.

One edge case: hosts reached by IP address need a matching IP in the certificate's subject alternative names, or the handshake fails. A custom `mSslContext` that trusts everything still gets this name check. Tests should cover two cases: a certificate for the right name connects, and a certificate for a different name fails with an `SSLHandshakeException`.